The opening sequence and the lower letterbox bar assume a fixed 320×240 screen. When the canvas size differs, the opening rectangle and the bar land in the wrong place. They should follow the canvas's actual dimensions so the intro lays out correctly at any resolution.

In GameCanvas, openingRight and openingBottom start at the literals 320 and 240, and lowerBarTop is computed as 240 - barHeight. Everywhere else the canvas presumably works from its screenWidth and screenHeight fields, so these three initializers are the odd ones out. At any size other than 320×240 the opening frame and the lower bar are placed for the wrong screen. I will replace the literals with screenWidth and screenHeight instead of adding new constants or scaling factors. Those fields already describe the canvas, and reusing them keeps a single source of truth.

The existing comment warns that instance fields initialize in textual order, which is why barHeight sits above lowerBarTop. The same rule now applies to screenWidth and screenHeight. I still need to confirm they are declared above these lines, or are static constants. Otherwise the code either fails to compile on a forward reference or reads zero. The comment's worked example, 240 - 58 = 182, describes only the default size and could be reworded.

A test should check two things. At 320×240 the three values must stay 320, 240 and 182. At a different size they must match that size.